The reflective binding adapter quietly returns a null view holder whenever it can't build one. That happens when there is no usable constructor, when the constructor has the wrong number of parameters, or when reflection or inflation fails. The null turns up later as an obscure crash far from where it started. The adapter should fail right away with a clear error that names the class or the view type involved.

Today, in the view-holder creation path, a null viewBinderInfo.constructor makes the method return viewHolder cast to V, which is still unset at that point. Constructors with neither one nor two parameters leave viewHolder null. Any Throwable from reflection or layoutInflater.inflate is printed with printStackTrace and then swallowed, and the method falls through to return null. The caller probably can't handle a null holder, so the failure only shows up later without the original cause. I'll throw IllegalStateException in each of these cases. The missing-constructor case names clazz. The catch block keeps printStackTrace but rethrows and wraps the original exception as the cause, with viewType in the message. A final null check after the try covers the parameter-count case and any other path that leaves viewHolder unset.

I also need to update the comments, which currently say null is the outcome. Tests should check three things: a missing constructor throws, a constructor that throws during instantiation surfaces as IllegalStateException with the original cause attached, and the one- and two-parameter constructors still produce holders.